LoadingBox decides which visibility listener to attach to its slide animation by reading a separate flag that show() and hide() set just before starting the slide. That hidden coupling is easy to break. Each slide should carry its own listener explicitly, and the behaviour of show and hide should stay exactly as it is now.

Right now show() sets mHiding to false and hide() sets it to true, and each then calls animate(params, end). Inside animate, the new ValueAnimator gets either mHideListener or mShowListener depending on mHiding. Because the flag is read synchronously in the same call, this works today. But the choice of listener depends on a field whose only purpose is to pass one bit from the caller to animate. Anyone who adds another caller, or reorders the assignment, will silently attach the wrong listener.

I'll drop mHiding and give animate a third parameter for the Animator.AnimatorListener, so show passes mShowListener and hide passes mHideListener. The listener is still added right where the flag used to be read, so the 250 ms duration, the update listener and the existing mAnimator handling are unaffected. There are no other users of mHiding to update. A test should check that a show immediately followed by a hide attaches the show listener to the first animator and the hide listener to the second. The earlier animation, which is probably cancelled, must keep the listener it started with.